The search screen's view model does not compile against the Kotlin standard library. Its calls that split folder paths on "/" and sort the album and moment lists use argument lists and a method name that do not exist when called from Java. The same problem appears in other loaders and utilities. I want these calls fixed so the project builds and search behaves as the comments describe. Empty searches should list every album or moment in order, and non-empty searches should filter the same ordered list.

In SearchViewModel the folder name is taken from StringsKt.split called with only the path and a one-element delimiter array. The album and moment lists are ordered with CollectionsKt.sorted, passing the comparator first and the list second. From Java, Kotlin default parameters are not filled in, so split needs its ignoreCase and limit arguments spelled out. The comparator-taking sort is sortedWith, and its receiver, the Iterable, comes first with the Comparator second. As written, neither call resolves, so the class fails to build. The ordering logic itself is meant to depend on which SortComparator index is used: 0 and 1 for albums, and 2 and 3 for moments, by item count with the largest first.

The fix is to call the real signatures: split(path, new String[]{"/"}, false, 0), where false keeps matching case-sensitive and 0 means no limit, and sortedWith(list, new SortComparator(n)). I keep the existing comparator indices. I don't add Java-side sorting or String.split, because java.lang.String.split drops trailing empty strings and takes a regex, which would quietly change how paths are segmented compared with the Kotlin helper the rest of the code relies on. sortedWith returns a new list, so the source lists stay untouched, as they do now.

The same mistakes recur elsewhere. SearchDataLoader, LoadPlacesCoroutine and MemoryAlbumViewModel have swapped sortedWith arguments. AllAlbumLoader has the same split problem and two take calls with swapped arguments. SdCardUtils has split, replace, substringBefore and substringAfterLast calls with misordered or missing arguments. All of these need the same treatment. A test should check that the project compiles, that an empty search returns every album sorted by SortComparator(0), and that a non-empty search returns only lowercase substring matches in SortComparator(1) order.